The maid eating screen decides what to draw in the milestone area by comparing the container's milestone mode against bare numbers: 2 means a bond milestone, with no hint and no reward slot, and 1 means a reward is waiting to be claimed. These magic numbers are repeated in several places and only explained by comments. If the meaning of a mode changes elsewhere, the screen can silently drift out of sync. The screen should refer to the milestone modes by meaningful shared names so it always agrees with the rest of the mod. On-screen behaviour should not change.

The screen reads `getMilestoneMode()` from the container in several places. When drawing the requested food, it shows the hint text only when the mode is not 2. In the milestone area, mode 2 draws bond text with the maid's name instead of a slot. Mode 1 renders the pending reward item and, on hover, its tooltip. `isHoveringMilestone` returns false outright for mode 2. Every one of these checks uses a literal integer, with a comment like "mode 2: bond milestone" as the only documentation.

The problem is that these integers are an unnamed contract between the screen and whatever produces the mode value. Probably that is the milestone reward logic, synced through the container. Nothing ties the screen's 1 and 2 to the server-side definitions. A reader has to trust the comments, and a renumbering on the other side would break the screen without any compile error. The milestone code already lives in a `MilestoneRewards` class, so I will reference named constants there, `MODE_BOND` and `MODE_CLAIMABLE`, and add an import. Those constants need to exist with values 2 and 1. I still need to confirm that in `MilestoneRewards`, and check that the code setting the mode uses the same constants.

I could define private constants locally in the screen, or switch to an enum. Local constants would still duplicate the contract rather than share it. An enum would mean changing the container's synced data type and the network path, which is a much bigger change than this cleanup needs. Referring to the owner class's constants keeps the int sync as it is and gives one source of truth.

Behaviour must stay identical. The hint still shows for every mode except bond. The "?" placeholder branch is still taken for anything that is not claimable, including mode 0 and any unexpected value. Hover still never counts in bond mode. The inline comments can stay; they still read correctly next to the named checks.

Nothing visible changes, so there is little to test at runtime. It is worth pinning down that `MODE_BOND` equals 2 and `MODE_CLAIMABLE` equals 1, matching what the container reports. A quick manual check should cover all three states: the bond text with no hint, the claimable reward with its tooltip, and the "?" placeholder. That confirms the screen behaves as before.